The "meet VK friends" screen reports its start and stop to Google Analytics through calls whose names are unclear and hard to maintain. Screen-view tracking should use the analytics library's readable public API, matching the other screens, so sessions are reliably recorded.

Right now VKMeet's onStart logs the Flurry events and then calls com.google.a.a.a.p.a(this).a(this). onStop ends the Flurry session and calls com.google.a.a.a.p.a(this).a() with no argument. Nobody can tell from these names what they do, and they do not line up with how FBMeet and Settings are being moved over. I'll switch both to EasyTracker.getInstance(this), with activityStart(this) in onStart and activityStop(this) in onStop. The stop call now passes the activity, and the start and stop stay paired in the same lifecycle methods as the Flurry calls.

I'm also making onCreate public instead of protected, the same as Settings. That is probably needed to match how UpNavigationActivity declares it, but I still need to check that. The remaining unclear tracker usages elsewhere need the same treatment. A test should confirm that opening and leaving this screen records one analytics start and one matching stop.